Two tests in the title-update screen's test class build the same fixture by hand: a four-socket strip stored on the phone, with its home tile pointed at the stored device. Those four setup lines are copied word for word, changing only the name. The copies make each test longer than its point and invite drift if the way a strip is stored or linked to its tile changes. I want both tests to share one small, clearly described fixture step, with their behaviour unchanged.

Right now renamingOneRelayOfAStripKeepsTheOtherNames and namingANewStripGivesEachSocketItsDefaultName each do the same thing. They call Phone.stored(d, 8, name) to get a DeviceModel. They look up the ShortCutModel with ShortcutDao.getShortcutByMac. They set its related id to the strip's id and save it with ShortcutDao.updateShortcut. The only difference is the name string: "Strip,A,B,C,D" in one and "Strip" in the other. Neither test uses the DeviceModel or the shortcut after that. Both go on to the activity through the mac and later read the device back with DeviceDao. So the fixture can return nothing.

I'll pull this into a private static helper in the test class that takes the Device and the name. I'll give it a one-line doc comment saying it is a four-socket strip stored with its tile, as the home lists it. That phrase explains why the shortcut link exists at all, which the bare lines don't make obvious. I'm keeping the helper here rather than adding it to Phone. The tile-linking step is something only these strip tests need, and nothing in this class suggests other tests want it. Passing the Device in, instead of building it inside the helper, keeps each test's mac and password visible where they are asserted on. The type 8 stays fixed inside the helper because both callers use it, and the comment ties it to "four-socket strip".

Phone.setUp() stays in each test before the helper runs, since the helper depends on Phone.app() being ready. There is nothing new to test here. The existing assertions, such as the "Desk,Socket 1,Socket 2,Socket 3,Socket 4" check, pin down the behaviour. Those tests should pass exactly as before, which shows the refactor changed nothing.